The logout dialog in HouseHoldsFloodsActivity looks up its message text and its yes/no buttons with untyped findViewById calls followed by hard casts. This is noisy and brittle. I want the lookups written in idiomatic, typed Kotlin so the code is easier to read and type-check, with no change in how the dialog behaves.

Right now the logout dialog inflates R.layout.logout_dialog, then fetches txt_dia, btn_yes and btn_no by calling dialog.findViewById and casting each result with `as TextView` or `as Button`. The cast is where the type is decided, at runtime, after an untyped lookup. The generic overload findViewById<T> lets the compiler infer the view type directly, which is the usual Kotlin style. The same cleanup is being done in other activities, for example MandatoryBioUpdateMembersList, so this file should match.

Each lookup keeps the same id and the same type, so setting "Logout" on btn_yes, the message string on txt_dia, and the click listeners all stay the same. One edge case: if an id were ever missing from the layout, the old cast would throw, while the typed call gives a platform type that fails on first use. Since the layout is fixed, this probably doesn't matter. A quick check that the dialog still opens with its text and that both buttons work is enough.